The Dagger module for the scan-wait-return goods list screen names its provider methods after the Tesco goods order screen, so the method names and their generated factories point readers at an unrelated screen. The names should be neutral so they describe what each method provides.

The module `iWendianScanWaitReturnGoodListModule` has three @Provides methods: `provideTescoGoodsOrderView`, `provideTescoGoodsOrderModel` and `provideTescoGoodsOrderPresenter`. They return the stored view, a new `iWendianScanWaitReturnGoodListModel` built on ApiService, and a presenter. The names probably came along when this module was modelled on the Tesco goods order one. They mislead, and Dagger carries them into the generated factory class names. I rename them to `provideView`, `provideModel` and `providePresenter`. That matches the neutral names the logistics management module already uses, rather than inventing some screen-specific prefix.

Only the names change. The bodies, the parameter lists and the presenter being built as `(view, model)` stay as they are. Dagger matches bindings by type, so the graph is unaffected. The generated factories get renamed to `_ProvideModelFactory`, `_ProvideViewFactory` and `_ProvidePresenterFactory`, and `DaggerAppComponent` must import and call those instead. Any other hand-written reference to the old method names still needs a search. A clean rebuild that compiles and injects the presenter on this screen is the check I'd rely on.